TextWithLeadingIcon takes a parameter named `strokeWidth` that really sets the leading icon's size, and names its text `textStr`. Call sites therefore read as if they change a line thickness. I want these parameters named after what they control, in line with the clearer parameter names being adopted across the shared components. Every existing caller should render exactly as it does now.

In ProductSuggestionFlowContent, TextWithLeadingIcon is called three times: once inside a repeat(4) and twice inside repeat(3) blocks. The calls cover points[index], points[4 + index] and points[7 + index]. Each call passes `strokeWidth = MaterialTheme.space.space18` and `textStr = stringResource(...)`. The value space18 reads as an icon dimension, not a stroke, so the old name hides what the argument does. Other components are getting the same treatment: the slider now takes `sliderList` and `sliderState`, and SpaceCardIndicator now takes `count` and `selectedIndex`. That points to one consistent rename rather than leaving this call site as an exception.

Here I only rename the named arguments to `iconSize` and `text`. The values, the padding modifier and the indices stay the same. I am not adding a deprecated overload with the old names. Callers pass arguments by name, so every one of them has to switch at the same time, and the compiler will flag any caller I miss. The component's own signature probably changes elsewhere, and I still need to check its other callers. A screenshot or UI test should confirm the icon is still 18-space wide and that all ten points render in order.